The cloud terrace move repository, which handles move, cruise, cruise stop, stop move and correct, cannot be read and does not build against the real RxJava and LiveData APIs. Its chains call one-letter methods on a type named `i` and use `Schedulers.b()` and `errorLiveData.a(...)`, and none of these match anything in those libraries. The file should use the real Observable operators, schedulers and LiveData calls. Every command should behave as it does today: the same requests, the same Boolean results, and the same error and move-state reporting. It should also match the sibling repositories, which are getting the same cleanup.

Every public method in this repository (`move`, `cruise`, `cruiseStop`, `stopMove`, `correct`) runs the same pipeline. It starts from `observeClient()`, switches to a per-command camera request, checks the response for success, runs on a background scheduler, reports errors, and maps the result to a Boolean. Right now the return type is `i<Boolean>` and the operators are called `a`, `b` and `c`. The same letter means different things depending on its argument, so `b` covers flat-mapping to a request, choosing a scheduler and a next-value side effect. Nobody can follow that, and it will not resolve against `io.reactivex`. Where the names come from is unclear, but each call's meaning is easy to recover from its argument type.

I read each call from its argument and map it to the real operator. A `Function<AbstractCameraClient, …<Response<Any>>>` or one of the request mapper objects becomes `flatMap`. The RxUtils transformer goes into `compose`. `Schedulers.b()` becomes `subscribeOn(Schedulers.io())`, the same reading the record plan repository gets. A `Consumer<Throwable>` becomes `doOnError`. The final result mapper becomes `map`. In `correct()` the `Consumer<Boolean>` becomes `doOnNext`. The LiveData `a(...)` calls become `postValue`, which fits because these side effects run off the main thread after `subscribeOn(io)`. The `i` type becomes `Observable`, and that applies to the mapper objects' `Function` signatures as well as the public return types.

The transformer name is the part I am least sure of. The lens mask repository's fetch path uses `RxUtils.extractResult()`, but this file uses a success-only check on `Response<Any>`, and I plan to call it `RxUtils.checkSuccess()`. I still need to look at RxUtils to confirm that method exists with that name. I also need to confirm what it emits. The `Consumer<Boolean>` in `correct()` suggests the checked stream emits Boolean before the result mapper runs. I could hand-write the success check inside each chain, but all five methods and the lens mask repository's `alterMaskState` share one transformer. Keeping it in RxUtils leaves a single place for the success rule.

Behaviour should not change. The cruise doc comment says `isCruise` goes to `setEnabled` unchanged and the result is always true, and `CruiseResultMapper` is untouched, so that stays. `correct()` is still the only path that posts `Event(true)` to `moveStateLiveData`, and it posts only on a successful emission. `handleError` still forwards only `CameraException` to `errorLiveData` and ignores other throwables. The chains keep the same operator order, so `doOnError` still sits before the final `map` and errors still propagate to subscribers after being recorded. One thing I notice and am leaving as it is here: `StopMoveRequestMapper` calls `client.formatSdCard()`. That deserves a separate look, because a rename pass should not change which request goes out.

The same cleanup is happening in the lens mask, record plan and live video repositories, so the imports here (`io.reactivex.Observable`) and the RxUtils names need to stay consistent with theirs. `CameraRepository` probably needs a look too, to confirm `observeClient()` returns `Observable<AbstractCameraClient>` and that `errorLiveData` is a `MutableLiveData`.

Tests should stub `observeClient()` with a fake client and replace the io scheduler through RxJavaPlugins. LiveData needs an instant task executor because of `postValue`. I would check that each command calls the expected client method and emits the mapper's Boolean. `correct()` should post `Event(true)` on success and nothing on failure. A `CameraException` should show up in `errorLiveData` while other exceptions should not, and the error should still reach the subscriber in both cases.